Across the RS232 camera control classes, the output-stream parameter of the protocol hooks (camInit, camPreset, camEeprom, camCommand, camUploadState) has a different name in each class. It is `camera` in the Allied CMC4000 control, `rs232` in the Baumer and Cohu controls, and `rx` in the E2V control. Readers moving between drivers have to re-learn what the stream is called. Some of these names also suggest the wrong thing, such as a receive side or the serial port object itself. I want one neutral name used consistently in every driver. The wire behaviour must not change.

In the Allied CMC4000 control, every protocol hook takes an OutputStream named `camera`. The hooks are camInit, camPreset, camEeprom, camCommand and camUploadState. Each one except camInit, whose body is empty, passes that stream through to `send` for the single-letter commands ("Z", "X", "C", "S", "T", "U", "W", "G", "M", "I", "D", "N", "A", "B", "K", "E", "F", "J") and then hands it to the matching super method. The name does nothing functionally. But `camera` reads like a camera object rather than a byte sink. The sibling drivers use `rs232` and `rx` for the same parameter, and they do not all agree.

What I want is for every driver to call this parameter `out`. That says exactly what it is: the stream the command bytes go to. It also avoids clashing with anything that reads like a device or port. This matters in the E2V control, where `rs232.sleep(100)` refers to a member called `rs232`. A parameter with the same name in the Baumer or Cohu hooks would shadow such a member in those methods. Renaming the parameter rather than the member keeps the change local to the method signatures and bodies.

I could have picked one of the existing names and only touched the outliers. But `rs232` collides with that member name, `rx` is actively misleading for an output stream, and `camera` is vague. So no existing name is a good common choice, and a fresh one is cleaner. I'm leaving the method names, parameter order and types exactly as they are. Subclasses and callers depend on those signatures, and Java doesn't care about parameter names for overriding.

The edge case I have to watch is a missed occurrence. If some use of `camera` inside one of these methods isn't renamed, I get a compile error, unless the class or a superclass has a member called `camera`. I still need to check for one. If it exists, a missed reference would silently bind to it instead of the stream. So I'll rename every use inside each method body. That includes both branches of camCommand, every case of the trigger-source switch, the AOI block where "B" is sent only when aoiN is at least 2, and the timer block that computes B2_fp and B2_exp. camInit here has an empty body, so only its signature changes. While reading camPreset and camEeprom I notice they pass `state` to super rather than `newstate`, unlike camCommand. That is outside a pure rename and deserves its own look, so I'm not altering the arguments here.

The same rename has to happen in the other drivers. In Baumer HXC40 that means camCommand and camUploadState, including the multi-AOI loop. In E2V Lince 5M it means camEeprom, camInit and camUploadState, while the `send(null, ...)` calls stay as they are. In Cohu 7700 it means camInit and camUploadState with its `xmt` calls. Any further subclasses of CameraControlRS232 should get the same treatment so the convention actually holds. The base class declarations probably deserve the same name too, which I'll check.

For testing, the rename must be byte-for-byte invisible on the wire. A useful test drives camUploadState with a null previous state, so every field is sent, into a recording stream. It then checks the exact command sequence and values, for example the subsample being sent before "D", "N", "A". Comparing that recording before and after the rename pins the behaviour. A second case with a previous state that differs in only one field confirms that only that command goes out. A clean compile across all drivers covers the rest.